The text facades (the text call, annotated text, and the TextStyle/SpanStyle builders) resolve a font weight through an oddly named wrapper class that the rest of the code keeps having to use. Callers should be able to pass a library FontWeight, this program's own FontWeight, or a weight holder, and get the right weight each time.

Right now the fontWeight argument in text is resolved in three steps. If the defaults bit 1 shl 6 is set it becomes null. Otherwise a FontWeightHolder is asked for its weight, and anything else is handed to ooooOOoOOOO.unwrap. Other code leans on that same class too. FontWeightSpec extends it, and the Java lambdas hold it as a field type or read constants from it. Its name says nothing about what it does, and every caller is tied to it. I'll add one shared helper, fontWeightOf, next to FontWeightHolder. It unwraps a holder, turns unnamed.FontWeight into a library FontWeight by its weight, casts anything else to the library FontWeight, and lets null pass through.

I'll use that helper in text, annotatedTextFull, and both TextStyleKit builders. I'm not adding a new wrapper class. FontWeightSpec becomes a plain FontWeightHolder. The Java call sites switch to FontWeight.Companion constants such as getMedium, getNormal and getSemiBold. For those I still need to check that the removed constants really mapped to those weights. Tests should cover each input kind, null, and the defaults bit overriding a non-null weight.